Tapping the favourite button on a VOD details page several times quickly, before the server replies, can leave the heart icon and the stored favourite state out of step with what the user last asked for. The flag and icon should end up matching the state requested by the most recent tap.

Right now a tap on vod_collection reads isLove and sends either cancelFavorites or the add request. isLove only changes inside success(), which toggles it and the selected state of mCollection. Taps made before any reply therefore all send the same kind of request. Each success then flips the flag again, so two quick adds that both succeed leave isLove false and the icon unselected, even though the item is a favourite. The toggle assumes one reply for each change of state, and rapid taps break that.

I'll record the wanted state at tap time as mTargetLove = !isLove. In success() I'll set isLove and the icon to that value instead of inverting. Replies then become idempotent: any number of successes for the same tap lead to the same state. The click handler still picks the request from isLove, so I'm not changing which request is sent. Blocking taps while a request is in flight would need more UI work. A test should tap twice before the callbacks fire, let both succeed, and check that isLove and mCollection.isSelected() are both true.